The 报到患者 sign-up review flow only has test coverage for the doctor agreeing to a waiting sign-up. Refusing one is untested. Today a doctor can open a sign-up, choose refuse, pick a reason and confirm, but nothing checks that the refusal is saved with its reason or that the doctor is sent back to the sign-up list. A test is wanted where the doctor refuses the first waiting sign-up using the first offered reason. It should confirm the stored status and reason and the return to the list, without affecting the other tests.

At the moment, doctorAcceptsAWaitingSignUp does all the navigation itself. It logs in as ZlgLogin.ALLIANCE_DOCTOR, taps llMsg to reach MsgCenterActivity, continues into the report list, clicks the first waiting item, opens PatientReportDetailActivity and checks that "高血压五年" is visible. After that it taps tv_agree, reads record "r1" from zlgPatientRegs, checks that fgReg is "1" and that the detail screen is finishing, and finally sets fgReg back to "0". A refusal test needs the same route to the detail screen, so I plan to move everything up to and including the visible-text check into a private static helper that returns the detail activity. Both tests will then start from that helper. Copying the navigation into a second test would mean two places to update whenever the message-centre route changes.

For the refusal, tapping tv_refuse should start PatientRejectReportActivity. I open it from the next started intent and tap tv_right. I expect that to submit with the reason that is selected first, which is probably "信息录入不完整". After the tap, the stored record should show fgReg "9" and rejReason "信息录入不完整". I put both into a single joined string so one assertion reports both fields at once. The next activity started from the reject screen should be PatientReportActivity, which confirms the doctor returns to the list.

The StandIn server store is shared between tests, so the refusal test has to put "r1" back into its waiting state. If it doesn't, the accept test and any list that depends on it will see a record that is no longer waiting. The refusal saves more than the agree step does, because the record probably also gets a dtmEdt timestamp. For that reason the cleanup runs in a finally block: it sets fgReg back to "0" and removes rejReason and dtmEdt even when an assertion fails. The accept test's simpler reset stays as it is.